The hero-card creation screen, and several other screens, refer to library classes and methods through short names like `l`, `k`, `j`, `ae.M(...)`, `com.c.a.a_2.d(...)` and `resultView.b(...).f(1)`. Nobody can read these without guessing what they mean. They don't match the documented APIs of the support library, Picasso, the zoomable image view or Crashlytics. That makes the dialogs, image loading, zoom handling and error reporting hard to review, debug or upgrade. The screens should use the libraries' published names, and every dialog, image load, zoom animation and crash report should behave exactly as it does today.

Today the activity extends `l` and keeps itself in a field typed `l`. Every dialog is built through `k` with single-letter calls and produces a `j`. Image layers are loaded through `ae.M(context).a(file).r(w, h).get()`. The zoomable result view is driven through `b(scale, center).f(1).start()` and `k(1).start()`, and it is fed images via `com.b.a.a.a_2.c(bitmap)`. Every caught exception is reported with `com.c.a.a_2.d(ex)`. The behaviour is fine. The problem is that none of these names says what it does, and they don't line up with the public APIs of AppCompat, Picasso, the subsampling image view or Crashlytics. I want each call expressed through the real API, one to one, with no behavioural change.

The dialogs need the most care, because the single letters are overloaded by argument type. `d(int)` and `a(String)` both set the title, and `b(String)` sets the message. `a(int, listener)` is the positive button, `b(int, listener)` the negative, and `c(int, listener)` the neutral. `e(false)` turns off cancelling, and `r()` creates the dialog without showing it; `KingdomUtils.showImmersiveDialog` then shows it. So `b(...)` becomes `setMessage` or `setNegativeButton` depending on its arguments. I have to map each call by its signature, not by its letter.

Button roles must survive exactly, even where they look odd. `showExplanationDialog` puts "ok" on the negative button, "scegli immagine" on the positive and "annulla" on the neutral. `buyCard` gives both the positive and negative buttons the "ok" label. It then hides `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` right after showing and reveals one of them in `onPostExecute`. If I "tidy" the roles, that logic breaks, so I keep them as they are. `buyCard` also calls `getButton` after `showImmersiveDialog`, and that ordering has to stay, since the buttons only exist once the dialog is shown.

For the rest, `ae.M(ctx).a(file).r(w, h).get()` becomes `Picasso.with(ctx).load(file).resize(w, h).get()`. The synchronous `get()` still runs inside `doInBackground`, and the same `IOException` or `Exception` catches still apply. The image source wrapper becomes `ImageSource.bitmap(...)`. The rotation path becomes `animateScaleAndCenter(lastScale, center).withDuration(1).start()`, so the pan and zoom the user had are restored the way the comment describes. The image-picked path becomes `animateScale(1).start()`. That assumes `CreaCartaEroeView` is a subclass of the subsampling view, which is probably true but worth confirming. Each reporting call becomes `Crashlytics.logException(ex)`, placed next to the existing `logException` just as before.

I could hide these libraries behind small project helpers. But that adds a layer and changes the call structure, whereas a straight rename keeps the code reviewable line by line against the old behaviour. The same pattern runs through other screens: the splash activity's dialogs, `Activity_Pesca_Nuove_Carte`, and `MainFragment` with its showcase sequences and Volley callbacks. Those get the same treatment so the project uses one consistent set of names. The build dependencies probably need a look to make sure these public packages are declared.

To test, I'd check that the explanation dialog shows three buttons in the same positions and can't be cancelled. The purchase confirmation should start the buy flow only on the positive button. The buy dialog should open with both buttons hidden and show the right one when the upload fails or succeeds. Rotating the image should keep the current zoom and centre. A missing layer file should still lead to the "riscaricare risorse" dialog that finishes the activity. An exception in these paths should still reach crash reporting.